Starting auto-classification freezes the app: the caller of startAutoClassify spins in a busy loop until downloads are paused and loading is ready. This can stall the UI thread and burn CPU. The wait should happen off the caller's thread. Separately, the cursor used for the shortcut check is never closed and leaks.

Right now startAutoClassify spins in an empty while loop on whatever thread calls it. It checks AppConstants.downloadPaused and LoadState.ready and only starts AutoCapacityThread once both are true. If that caller is the main thread, the UI hangs, and the loop burns a core the whole time. The worker thread exists so FileMigrationUtil.loadClassifyFromFile runs in the background and reports through the handler, so the waiting belongs there too. I'll move the condition check into AutoCapacityThread.run ahead of the classification call. To avoid swapping one busy spin for another, each pass will sleep 100 ms. On InterruptedException it returns without classifying, so an interrupted worker just exits. startAutoClassify then simply starts the thread and returns right away.

One caveat: both flags are read from another thread. Whether they are volatile, so the worker sees updates, still needs a look. The shortcut check also leaves its Cursor open. I'll close it when it is non-null, after reading getCount and before returning. A test should confirm that startAutoClassify returns at once while the flags are false, and that classification starts only after both become true.